MyUtils.getBootUpTime returns 0 on a fresh launch, because nothing records when the app started. Only a value that a test planted by hand gets read back. The app should record its launch time at startup so this call answers with a real time. The example printout should also show that value.

Right now getBootUpTime reads a long from the app's shared preferences, the "tortanix.share" file under the key "sdktime". The old UtilsTest expects 0 until someone writes that key by hand, which means no app code writes it. The fix is to write System.currentTimeMillis() under MyUtils.SDK_ShareFileName and MyUtils.SDK_Time in TortaNixUnityApplication.onCreate, right after super.onCreate and before the channel-info try block. That way the value is in place before any activity or Unity call asks for it. I use apply() because startup shouldn't block on disk, and the reader goes through the same in-memory preferences anyway. Writing it lazily inside getBootUpTime would be wrong: it would record the first query, not the launch.

The test should stop planting 1234. It should check that getBootUpTime is within a minute of now, which only holds if application start wrote it. In the Example demo I add bootUpTime to the device-info line next to navBar so the value is visible.